The image-to-video frame loop in the image creator service is hard to read because of its naming. The per-frame output bitmap is called `bitmap15`. That name tells a reader nothing about its role. The catch block names its exception `nullPointer` even though it catches any `Exception`. Both names mislead anyone maintaining the rendering loop. I want these renamed so that they describe what they actually hold. Behaviour must stay exactly the same: same frames written, same JPEG output, same logging and loop progression.

Inside the frame loop, a single `Bitmap` variable starts as null and is assigned at most once per iteration. For the masked effects it gets the result of `effect.getMask(mbitmap1, bitmap2, k)`, and a new `Canvas` draws `bitmap2` and `mut_bit` onto it. For the other effects it gets `getMask` directly. After that it is compressed to JPEG at quality 70 into the frame file. So it is the rendered frame, and calling it `bitmap15` hides that. I'll rename it `frame` at its declaration and every use: the assignments in both branches, the `new Canvas(...)` wrap, and the `compress` call. It is declared outside the `for` loop, so the rename keeps that scope.

The existing comment says that when `getMask` returns null the variable is "not reassigned". Since the variable lives across iterations, I'll reword the comment to say the frame keeps its previous value. That describes the same behaviour more directly: the previous iteration's bitmap is what gets compressed. On the very first iteration a null mask would leave it null and `compress` would throw. That exception falls to the outer `catch (Exception ...)`, which logs it and increments `i`. I'm not changing that path, only the names.

The catch parameter `nullPointer` suggests only NPEs land there, but it catches any `Exception`. I'll rename it `e` and keep `Log.e("Exception", String.valueOf(e))` and the `i++` as they are. Nothing outside this method refers to these locals, so no other files need touching. Since the change is purely a rename, a test should confirm the generated frame files are the same as before for a masked effect and an unmasked one.